The ShapeModel interface exposes four of its five methods under single-letter names (b, c, d, e). Only the Javadoc says what each does, so call sites are hard to read and easy to get wrong. They need descriptive names so readers understand the API without cross-referencing the comment.

Right now ShapeModel declares withCornerSize plus b(int[]), c(), d() and e(). The class comment maps the letters to meanings: the shape for a state set, all shapes, the default shape, and whether the appearance changes with state. I'll name them getShapeForState(int[] stateSet), getShapeAppearanceModels(), getDefaultShape() and isStateful(), using the comment's own wording. The boolean one follows the usual is- prefix. The Javadoc then refers to the real names. A separate wrapper or adapter layer would only add indirection, so renaming in place is the clean choice.

Every implementer has to change in step. ShapeAppearanceModel overrides all four, returning itself, a one-element array of itself, itself, and false. Its parameter name "is" also becomes stateSet. Any callers elsewhere in the project probably still use the old names and need a search-and-update. Behaviour doesn't change, so compiling is the main check. A small test could still confirm that a plain ShapeAppearanceModel reports isStateful false and returns itself for any state set.